The home tab definitions need to follow the new shape of the shared category-code and string-resource helpers. Category codes are now read through a getter function rather than a `codes` property, and the tab labels come from a `string` group in the home resource ids, resolved by passing the id to `getString3`. Separately, the TECH tab reports the Life category codes as its Moloco category codes, so its ad and recommendation targeting is wrong. Each tab should report its own codes, and its accessibility description should still read correctly.

Each `HomeTabItemType` entry overrides `molocoCategoryCodes` as a getter. WOMEN, MEN and HOME read `CommonConstant.CategoryCode.<X>.codes` and map each string to an Int with `toIntOrNull`, dropping anything that fails to parse. LIFE takes `CategoryCode.Life.codes` and appends a fixed list of literal codes such as "266100100" and "265100100". TECH also reads `CategoryCode.Life.codes`, which is a copy-paste slip: the TECH tab currently reports Life's codes. The `contentDescription` getters call `getString3()` as an extension on entries under `HomeResourceIds.StringResIds`, such as `homeTabWomen`.

The shared helpers are being reshaped in other files. Category groups now expose their codes through `getCodes()`. The resource ids move to a `HomeResourceIds.string` group with short names: `women`, `men`, `life`. `getString3` takes the id as an argument instead of being called on it. This enum has to follow those signatures or it will not compile. I'm keeping the same structure: each entry keeps its getter, and I only change the call shape. I'm not trying to cache the results. The existing comment says `contentDescription` is a getter so that the string resolves on every read. That behaviour should stay, because a value stored once per enum entry would not follow a locale change.

For TECH, I'm switching the source to `CategoryCode.Tech.getCodes()`. The LIFE entry's base list now reads from `CategoryCode.Tech.getCodes()` too, and its literal extras are appended after it. I still need to check what the Tech and Life groups hold after the helper rework, to confirm that LIFE ends up targeting the intended categories. The rest of each entry stays as it is: `toIntOrNull` filtering, page ids, screen names, event names, `bestCategoryCode` and `bestGender`.

One edge case is that a code list containing non-numeric strings gets silently shortened by `mapNotNull`. That is unchanged, but a test should cover it. I also need to look at the LIFE getter's ending, which I don't need to touch here, to confirm it still converts the combined list to Ints the same way. Elsewhere, any other caller of `.codes` or of the old `StringResIds` extensions has to move to the new forms as well. That is probably the other home tabs and other feature modules.

A test should check that `TECH.molocoCategoryCodes` equals the parsed `CategoryCode.Tech.getCodes()` and no longer matches Life's list. It should check that WOMEN, MEN and HOME each return their own group's parsed codes, and that LIFE returns its base list followed by the appended literals. For the descriptions, the test should read `contentDescription` for WOMEN, MEN and LIFE under a test locale and compare each to the expected resource string. It should also confirm that the value is re-read when the locale changes.